Showing the progress dialog a second time with the same context builds a new dialog instead of reusing the existing one, so an earlier dialog can be left behind on screen. The helper should recognise that its current dialog belongs to the given context and reuse it, building a new one only when the context really differs.

All three show paths in DialogProgress decide whether to rebuild mProgressDialog by checking mProgressDialog.getContext().equals(context). A Dialog probably does not hand back the context it was built with. It wraps that context in a themed ContextWrapper, so the comparison never matches and every call creates a fresh ProgressDialog. I'll cast the dialog's context to ContextWrapper and compare its getBaseContext() to the passed context by reference. Reference comparison is what I want here: the question is whether this is the same Activity object. The cast relies on the dialog's context always being a wrapper, which I'd still confirm for the dialog constructors used here.

The null check on mProgressDialog stays first, so getContext() is never called on a missing dialog. A null context still ends up at the early return. The same comparison has to change in all three overloads so they behave alike. A test should check two things: two calls with the same Activity leave one dialog instance, and a call with a different Activity replaces it.